When the user leaves a pause/exercise screen by switching apps or turning off the screen, its countdown keeps running in the background. The exercise can advance or finish unseen. The timer should halt while the screen isn't visible and carry on from where it stopped once the user returns.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is left running after the activity becomes invisible. The class already tracks isPaused, isCanceled and timeRemaining, and the button with id continuar is what resumes a paused countdown. The least invasive fix is to treat going to the background as an automatic pause. It is not a user pause.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a flag that the pause was automatic. In onStart, if that flag is set, I clear it and trigger the continuar click. That way resuming goes through the existing path, probably rebuilding the timer from timeRemaining, and I don't duplicate that logic. A pause the user made by hand stays paused after returning, and a canceled timer is left alone.

I still need to check that timeRemaining is kept current by onTick, and that countDownTimer is never null by the time onStop can run. The same edit applies to every sibling activity that has the same structure.

A test should cover three cases. Backgrounding while running freezes the remaining time and resumes it on return. Backgrounding while already paused stays paused. Backgrounding after cancel does nothing.